Turning on live photo mode currently does nothing useful: as soon as the camera screen starts, the app quietly switches the live photo setting (and its enable flag) back off, because it cannot get the texture it needs. Users who choose live photo should keep it on, and pressing the shutter should still produce a normal saved still photo in the camera folder, sized like the preview, with the UI returning to an idle state afterwards.

Right now the test named livePhotoTurnsItselfOffWithoutItsTexture encodes the current behaviour. With key_live_photo_mode set, the screen comes up, notices the live photo texture is missing, and writes false to both key_live_photo_mode and key_live_photo_mode_enable. So the user's choice is thrown away. I want the mode to stay on and the shutter to still capture something. The alternative the existing code suggests is just hiding the toggle when the texture is missing, but that still loses the setting. Instead the capture path in live photo mode should save a still on its own, probably from the frames the recorder already gets at the preview size.

The test needs to pin down several things. Right after start, both preferences must still read true; I read them with a default of false so a missing key fails. After tapping shutter_button I wait until fragment.lastSavedUri is set and its last path segment is not "-1". I also wait until processingOverlay is GONE, so a half-finished save does not pass. Then exactly one image exists, and interceptLayout is no longer intercepting, so the UI is not stuck. The row's RELATIVE_PATH must be "DCIM/Camera/". Decoding only the bounds, the still's width and height must equal fragment.previewSize, since that is the size the recorder is set up with.

Besides the test, the fragment needs to keep the live photo flags instead of clearing them and route the shutter to a still-saving path that clears the overlay and the intercept. lastSavedUri, processingOverlay, interceptLayout and previewSize all need to be visible to the test; I still need to check whether they already are.